The spin-wheel screen and its sibling screens have gathered a lot of noise. Lint flags every view lookup for a redundant cast. The code reaches the activity through the long `Activity_Spin.this.activity` form when the plain field means the same thing. Preferences are opened with a bare `0` mode and held in one-use local variables. The wanted outcome is code that reads cleanly and is free of those warnings, with no change in behaviour. The same dialogs must appear, the same ads must load, and the same counters must persist under the same preference names and keys.

Right now the spin activity reads its result-dialog counter by storing `getSharedPreferences("reqflow",0)` in a local and then calling `getInt("iii",0)`. It casts every `findViewById` result to `ImageView`, `TextView`, `LinearLayout` or `ViewGroup`. It inflates its dialog layouts with `(ViewGroup)Activity_Spin.this.activity.findViewById(android.R.id.content)` as the parent, and it passes `Activity_Spin.this.activity` to `LayoutInflater.from`, `AlertDialog.Builder` and `myIncent.show`. None of this is wrong, but the casts are redundant wherever `findViewById` is generic, and lint flags each of them. The `ViewGroup` import exists only to serve those casts. The qualified outer reference adds length without adding meaning.

The cause is plain accumulated verbosity rather than a bug, so the goal is a behaviour-preserving tidy-up. Because `findViewById` infers its return type from the assignment target or the parameter type, I can drop every cast. That includes the `ViewGroup` cast on the `inflate` root argument, where the parameter type drives the inference. Once those casts are gone the `ViewGroup` import is unused and can go too. The field `activity` is assigned from `this`, so inside the anonymous listeners a bare `activity` resolves to the same outer field. Before I rely on that, I still need to check that no listener or local declares its own `activity` that would shadow it.

For preferences I will inline the one-use locals. I will also replace the literal `0` with `Context.MODE_PRIVATE`, which has the same value and states the intent. The names must stay exactly "reqflow" and "iii". Renaming either would silently reset the persisted `resultDialogCount`, which is meant to survive restarts. The write path keeps `editor.commit()` rather than switching to `apply()`, because the adjacent comment says commit writes synchronously. Changing that would change timing, and this is a cleanup only. In `fireAds` the URL local is used once, so I pass the literal straight to `new Firebase(...)`. I considered a wider rewrite, such as pulling the repeated spin-left dialog into a helper. I am holding off on that because it would change structure, not just noise, and it belongs in its own change.

There are a few edge cases to think through. Dropping a cast does not change runtime behaviour. If an ID ever pointed at a view of a different type, the implicit cast would still throw `ClassCastException` at the same assignment. The generic `findViewById` probably depends on the compile SDK being at least 26. I should confirm the build config before relying on inference, since without it the uncast lines would not compile. The inflate call keeps `attachToRoot` as `false`, so the dialog views still take their layout params from the content root without being attached to it.

The same pattern shows up across the other activities: the match machine, scratch, main, splash and wallet screens, and the `Activity_Limit` helper. They get the same treatment so the project is consistent. That means dropping the view casts, dropping the now-unused `ViewGroup` imports, and inlining single-use locals. In the match machine that includes its "reqflow2"/"iii2" preference read.

As for verification, behaviour should be identical, so a test should pin down observable outcomes rather than structure. The key check is that `resultDialogCount` loads from "reqflow"/"iii" and that incrementing it writes back to the same key. When spins reach "0", the spin-left dialog should still inflate with working watch and later buttons. The win dialog should still show "Congratulations" with the coin text. A successful build with the lint redundant-cast warnings gone confirms the rest.